Participant roles are represented by two separate types, app.sport.status.ParticipantRole and the participant type in SportUtils. Mappers such as LorreLixMapper should rely on the single shared SportUtils type, so role resolution is defined in one place and cannot drift between the two.

LorreLixMapper imports ParticipantRole from app.sport.status and builds the role in createIncidentItems with ParticipantRole.Factory(model.participant). ParticipantHeaderMapper and PlayerJerseyMapper import the same type, so the duplication spans several mappers. I want all of them on app.feature.SportUtils.ParticipantType. Aliasing it on import as ParticipantRole keeps the ParticipantRole name in every other reference in these files unchanged. The alternative is renaming each usage to ParticipantType, which touches more lines for no behavioural gain.

SportUtils builds the type through fromId rather than a Factory call, so the call in createIncidentItems switches to ParticipantRole.fromId(model.participant). I still need to check that fromId accepts the same participant value Factory did, and that it handles unknown or missing ids the same way. Otherwise incident items could end up assigned to the wrong side. The other mappers' call sites need the same check. A test should feed a model for each participant value through createIncidentItems and confirm each item gets the expected role.